The rush-sale countdown does not handle long sales well. When a sale starts or ends more than a day away, the timer shows a huge hour count instead of something readable, so a sale ending in years looks broken. The widget also quietly accepts bare "HH:mm:ss" or "HH:mm" times and treats them as "today", which hides bad data and doesn't match what the backend now sends. The countdown should accept only full "yyyy-MM-dd HH:mm:ss" start and end times, and show a day count ahead of the clock once a day or more remains.

Right now `setTime` passes each time string through a helper. If the trimmed string is longer than 8 characters, the helper parses it as a full "yyyy-MM-dd HH:mm:ss" timestamp. Otherwise it parses it as "HH:mm:ss" or "HH:mm" and moves it onto the calendar day of `now`, which is the server time, or the local clock when serverTime is 0. `format` then prints `s / 3600` as hours with no cap. A sale running to 2099 therefore shows a many-digit hour field. The time-only path also means a malformed or truncated value still yields a plausible countdown pinned to today rather than an error.

I'll drop the time-only path and parse both strings with a single "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. Anything else then throws `ParseException`, which `setTime` already declares. Callers therefore need a look, to confirm they handle that and always pass full timestamps. The strings are no longer trimmed, so padded values will probably fail now too. The offset keeps the same meaning: server time minus the local clock, or zero when serverTime is 0. I'll inline it because `now` no longer has a second use. The `Calendar` import goes. I'll also remove the `Context`-only constructor. This view is probably only inflated from layouts, which use the `(Context, AttributeSet)` one, but I'll check for any code that builds it directly.

For display, I'd rather keep the familiar "HH:mm:ss" clock than switch to a different unit scheme. So hours become `s / 3600 % 24`, and when `s >= 86400` the result gets the day count plus "天 " in front. The boundary is inclusive: exactly one day left reads as "1天 00:00:00", and anything under a day looks the same as today. Minutes and seconds are unchanged.

The home screen test should stop using "00:00:00" and "23:59:59" as all-day rob times. It should use full timestamps, a start in 2020 and an end in 2099, and keep checking that those strings reach the goods list intent. Since the end is decades away, the countdown there will include a day prefix. A focused assertion that the "距结束 " text has the "天 " form for multi-day spans, and stays plain below 86400 seconds, would pin the new format.